The library screen's fragment does not build. It refers to a binding class that the layout binding setup does not produce. It tears the binding down through an unclear method, `h()`. Its preference listener signature does not match the key that can be null. The library tab should compile and work again, consistent with the other library fragment.

Right now LibraryFragment imports FragmentLibraryBinding from app.binding. In onDestroyView it calls `binding!!.h()`, and the name gives no hint of what it does. It also overrides onSharedPreferenceChanged with a non-null `s: String`. The binding for this layout is the generated class under app.binding.databinding, named FragmentLibraryBinding2. The other LibraryFragment is being moved to that same class, so using it here keeps both fragments on one binding. The teardown should be the standard `unbind()` call on a data binding, since the unclear `h()` probably does not exist on the generated class. Android can pass a null key to that listener, for example when preferences are cleared. So the parameter has to be `String?` to match the interface, and the empty body means nothing reads it.

I still need to check that the layout generates FragmentLibraryBinding2 under that package. I also need to check that the inflate call in onCreateView yields that type. The binding is force-unwrapped in onDestroyView, so a test should confirm that creating and destroying the view does not throw. It should also confirm that a preference change with a null key is handled.